The GATT action queue gets out of step in two cases. An incoming characteristic notification releases an action that is still waiting for its write or read result, so the next action starts too early. After a disconnect, a waiting action is never released, so new actions queued later never run. The queue should wait only for the callback that answers the pending action. A disconnect should end the wait.

BluetoothGattExecutor holds one waiting currentAction and blocks execute until a callback clears it. Today onCharacteristicChanged sets currentAction to null. A notification can arrive at any time and answers no action, so it releases a write that is still outstanding and lets the next action fire early. onConnectionStateChange on STATE_DISCONNECTED clears only queue and keeps currentAction. The callback it waits for will not come after a disconnect, so anything queued afterwards stays blocked. The fix has two parts: onCharacteristicChanged stops clearing currentAction and only calls execute, and the disconnect branch also nulls currentAction. The class doc comment and the inline comment need to say the same thing. I keep the execute call in onCharacteristicChanged. It should do nothing while an action waits, but that is worth confirming.

The test queues an update and a read, then sends a notification and checks that only "write" has run. It then sends a disconnect, queues another read and runs execute, and expects "read" to run. That covers both cases.